The poetry calendar test carries its own private helper for collecting the visible text of a view tree. The other screen tests already read screen text through the shared Screens helpers. This duplicate can drift from the shared behaviour and makes the tests inconsistent. The calendar test should read what is on screen the same way as the rest of the suite, while still checking that today's posted poem and its author appear.

Today PoetryCalendarActivityTest defines a static texts(View) method. It walks the view tree, appends the text of every visible TextView followed by a '|', and recurses into ViewGroups. The test builds PoetryCalendarActivity, polls with Screens.waitFor until that text, with newlines stripped, contains "李白", and then asserts that it contains both "今日一诗" and "李白". The weather tests already import Screens.text and Screens.waitFor statically, so a shared text-gathering helper exists. Keeping a second copy here only invites the two to diverge.

I will delete texts and call Screens.text(root) in both the wait and the assertion. I will keep the newline stripping and the same assertion message, and drop the ViewGroup and TextView imports that only the helper needed. One thing still needs a look. I should confirm that Screens.text accepts a View, and that it does not put separators between views that would break the contains checks. The checks match whole substrings like "李白", so a separator only matters if it falls inside one. The test should still pin down that the decor view, once the post has been saved to the local server, eventually shows the "今日一诗" heading and the poet's name.